The popup windows across the wallet app set their size and list choice modes with bare numbers such as -1, -2 and 1. Readers have to know, or lean on scattered comments, that these mean full-screen sizing and single selection. The hotel area picker and its sibling popups should say what they mean directly, with behaviour unchanged, so the code is easier to read and maintain.

In the hotel AreaPopup constructor, setWidth(-1) and setHeight(-1) make the window fill its parent. setChoiceMode(1) on listView1 and listView2 sets single selection, and a comment is there only to explain the 1. The same pattern runs through the other popups (AreaPickerPopup, BirthdayPopup, SeatPopupWindow, the sort popups, BankCardDeletePopup and others). RechargePricePopup also uses -2 for a wrap-content height. I'll replace each literal with the framework constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT for -1, WRAP_CONTENT for -2, and ListView.CHOICE_MODE_SINGLE for 1. The values are the same, so nothing changes at runtime.

Each file that doesn't already import ViewGroup needs the import. The comments that only explained the magic numbers become redundant and can go. Comments about behaviour, such as the featureMap preload note, stay. I'll leave other literals like the ColorDrawable colours alone, because they are colours, not layout constants. No new test is really needed. A quick check that each popup still opens at the same size and the lists still keep a single selection would confirm it.